The player's AI subtitle translation is hard to follow and hard to build on. Its screen state, request and result types are generic and say nothing about translation. The launched work is an opaque object, so nobody can tell how a subtitle request becomes a translated file. The settings and preference names it relies on no longer match their sources.

Make the flow explicit: the player asks to translate the current subtitle, whether remote or local. The subtitle file is fetched and then translated, with progress reported by batch and by cue. The result or a clear failure message is shown, and each success is added to the session's newest-first list.

Today `TranslationViewModel` holds its screen state as `UnitValue`, with `UnitValue.Idle`, `Failure`, `TranslateApiConfig` for progress and `TranslationSuccess` for the result. Its history is a list of `SubtitleItem`, and the incoming request is a `ConditionalValue` with `inputText` and `translation`. When a request is usable, `updateTranslation` launches a `MultiCaseSuspendLambda` that is cast to a suspend block. What that block does, in which order, and where it reads the subtitle are unclear from the call site. Progress arrives through a `ProgressHandler(this, 5)`, which probably writes the four counters back into the state. The names do not describe translation at all, and the configuration check reads `apiBaseUrl` and `modelName`, which no longer match the loader's `endpoint` and `model`.

The real need is a readable path from "the player points at a subtitle" to "a translated file is on screen". I want one sealed state type with four cases: idle, progress with completed and total batches and translated and total cues, a translated result, and a failure with a message. The history gets its own record with id, language, path, display mode and format. The request becomes a subtitle source carrying a remote `url` or a `localUri`, plus file name, MIME type, headers, language, whether it is translatable, and why not. `configState` should come from `preferencesSnapshotFlow`, and the service becomes a subtitle translator whose `translateSubtitleFile` takes a plain progress callback. That callback lets me drop the handler object and set `TranslationProgress` directly.

Rather than keep a generated lambda class, I am writing the launched work as an ordinary suspend function, `translateSource`, and launching it with a simple block. It first runs `checkApiConfigured`, which already sets a failure and returns false when the endpoint, key or model is blank, so an unconfigured API stops before any fetch. It then asks the loader to fetch the subtitle to a local file. If the fetch fails, it shows that error's message or "未找到当前字幕文件" and stops. Otherwise it records the path in `currentText` and calls `translate` with the loader's detected format and the request's language. Keeping the fetch in the loader and the translation in the view model keeps responsibilities where the constructor already puts them.

The edge cases are unchanged in intent. `CancellationException` is still rethrown from `translate`, and every other error becomes a failure with its message or "未知错误". A new usable request cancels the previous job, so only the latest runs. An unusable request also cancels any job in flight and shows its `unavailableReason` or the default message. The usability check now reads `url` as the input side and `localUri` as the existing side, with the same exactly-one-side rule. `ListUtils.prepend` probably returns a loosely typed list, so I need a cast back to the typed list. That cast is unchecked and deserves a look.

Other places have to move with this. The UI that renders `uiState` and `subtitles` must switch to the new types. Whoever builds the request must produce the new source type. The loader must expose `endpoint`, `model`, `fetchSubtitleFile` and `detectFormat`, and the preferences repository must offer `preferencesSnapshotFlow`. All of these still need checking across the project.

A test should pin down several behaviours:
- Progress reported by the translator appears as `TranslationProgress` with the same four numbers.
- A success produces `TranslatedState` and prepends a record whose id increases only on success.
- A failure gives `TranslationFailure` with the thrown message.
- An unconfigured API stops before any fetch.
- A fetch failure surfaces its message.
- A second request cancels the first job.